Code that only knows an area object through its model interface cannot reach most of the area's related collections. Stops, recurring stops, POI relations, tour identifier relations, branch layer relations, regular delivery area relations, service-provider settings relations, objections and remain-fetching requests can only be handled by casting to the concrete class or fetching them separately. The same goes for the area's current street-range PDF. All of these should be readable and editable through the interface, in the same style as the collections it already exposes, so that callers and other implementations don't rely on a concrete class.

AreaObjectModel already exposes several child collections through a fixed set of accessors. The end of the interface shows this for histories, with containsHistorie and isHistoriesInitialized. Many other relations of an area have no declaration at all: POI relations, stops, recurring stops, distribution-order service-provider settings relations, regular delivery area relations, area tour identifier relations, branch layer relations, objections and remain-fetching requests. The current street-range PDF is missing too. A caller holding only the interface type cannot reach any of them without casting or going around the model.

I will follow the convention the interface already uses. Each relation gets nine methods: count, iterate (returning an Iterator), iterable (returning an Iterable), add, remove, clear, an Empty check, contains, and an Initialized check. Declaring the full set keeps the API uniform, so anyone who knows how histories work knows how stops work. The other interfaces in this round get the same treatment: ServiceModel with volume tiers, PoiModel with Ferag and ABB config relations, DistributionOrderFormatModel, HistoryAreaStopModel and AreaDelivererEmploymentModel. The single-valued street-range PDF only needs a getter and setter. I won't add a generic "get collection by name" method. That would lose type safety and break the pattern that callers and tooling already expect.

The new types need imports: AreaTourIdentifierRelationModel and BranchLayerRelationAreaModel from base, the service-provider settings relation from distributionorder, RemainFetchingRequestModel from message, ObjectionModel from quality, and the stop, recurring stop and regular delivery relation models from tour. AreaPoiRelationModel is already imported. CurrentAreaStreetRangePdfModel has no import, so it probably lives in the same area package; I still need to confirm it exists there. Iterator is probably already imported, since the existing collection accessors use it, but I should check so the file compiles.

The semantics I expect, judging from the pattern in PoiModelImpl, are lazy loading. On first access the implementation creates a LinkedHashSet and, only when getId() is non-null, fetches the children through commonCaller.fetchChildren using a property name from the model's enum. A new, unsaved area therefore starts with empty, locally built collections. The Initialized check must report whether the set has been loaded, without triggering a fetch. Add and remove should probably initialize the collection first, so that a later fetch does not overwrite local changes. The property names in the implementation's enum have to match what the server expects for fetchChildren.

Every class implementing AreaObjectModel must now implement all of these methods. AreaObjectModelImpl is the obvious one, but test doubles or other implementations would stop compiling, so I need to search for them. The same applies to implementations of the other interfaces changed alongside this one. Where the existing code casts the result of fetchChildren, I can probably drop the cast, as is being done in PoiModelImpl, if the caller's signature is generic enough.

A test should pin down a few things. For a model with no id, each new collection starts empty and count is zero. After add, contains is true and count increases, and remove reverses both. Clear empties the collection. The Initialized check is false before the first access and true after it. For a persisted model, the first access should call fetchChildren with the expected property name exactly once. Finally, the street-range PDF getter should return what the setter stored.